The WiFi link code mishandles two cases. When the purifier at the other end hangs up, nothing notices: the app keeps reporting a connected state and never tells its callback the link is gone. A connect attempt that is cancelled, by a newer attempt or by stop(), still runs its failure path and reports a state, overwriting what the newer attempt or stop() set. Both need fixing, and tests should pin down the correct behaviour.

In ItonWiFi, the connected thread's read loop just catches the IOException and ends, so a peer closing the socket leaves mConnectedThread and mState as they were, and no STATE_NONE reaches itonDeviceStatue. The connect thread's catch block sets STATE_LISTEN and reports regardless of why connect failed. Closing its socket from itonConnectDevice or stop() is exactly such a failure, so a cancelled attempt reports too. The fix in ItonWiFi is ownership: a thread acts on its own ending only if it is still the current mConnectThread or mConnectedThread, checked under the ItonWiFi lock. That is why itonConnectDevice becomes synchronized. I prefer this to adding a cancelled flag because the thread fields already say who owns the state.

In this test class I extend the existing connect test. After the data exchange, a second connection whose accepted peer closes at once must produce statuses 1, 2, 1, 2, 0 and leave itonGetCurrentState at 0. A new test fills the server's one-slot backlog with two plain sockets so an attempt stays pending. stop() must then leave state 0 and the list at just [1]. Next, a pending attempt is replaced by a newer one after the backlog drains, and the newer one connects. The expected list is 1, 1, 1, 2, with no stray status from the replaced attempt. A short wait before talk(peer) gives a late callback time to show up and confirms the surviving link still carries data.